The view extension helpers file calls into the utility library through names like `b0_2`, `u1` and `t_2`, and through members like `c`, `f`, `o` and `e`. Nobody can tell from these what the calls do. That makes the debounced-click helpers, the drawable helpers and `hideView` hard to read, review or change. They also tie the file to names that the rest of the project cannot be expected to share.

The helpers should call the library's named utilities for click debouncing, pressed-scale feedback and drawable lookup. Their behaviour and signatures should stay as they are for every caller.

Today several helpers lean on library entry points whose names are unclear. `setDebouncedClick` gates its listener on `b0_2.c(this, ...)`, passing 1000L when `isForce` is set and 0L otherwise, and reports to `SensorsDataAutoTrackHelper.trackViewOnClick` on every click. `setStartDrawableRes` and `setEndDrawable` fetch a `Drawable` through `u1.f(res)` before setting bounds from its minimum size. `hideView` calls `t_2.o(this)`. `throttleClick` subclasses `t_2.e(false, throttleTime)` and overrides a method called `c`. Reading any of these means guessing what the call does, and that is the problem I want to fix.

These helpers all come from the blankj utilcode library, which already has readable entry points for each job. `DebouncingUtils.isValid(view, duration)` does the per-view time gate. `ResourceUtils.getDrawable(id)` does the drawable lookup. `ClickUtils.applyPressedViewScale(view)` gives pressed-scale feedback. `ClickUtils.OnDebouncingClickListener(isGlobal, duration)` with its `onDebouncingClick(view)` callback is the abstract listener `throttleClick` needs. I'm swapping the imports and call sites to those names and keeping every argument the same.

I could replace pieces with other tools. `ContextCompat` is already imported, so `ContextCompat.getDrawable` is one option. Hand-rolling a timestamp check is another. Either would change behaviour in small ways, for example context handling or how the time window is tracked per view. That is not the goal, so I'm staying with the library and only making the calls legible.

There are a few edge cases to keep as they are. `setDebouncedClick` with `isForce` false passes 0L, which probably lets every click through. Only the forced path debounces for 1000 ms, and the tracking call still runs either way. `throttleClick` keeps `false` as the first constructor argument, which probably means the debounce is per view rather than global, with the caller's `throttleTime` as the window. Its callback still hands `this@throttleClick` to `call` rather than the `view` parameter. That is equivalent here because the listener is set on that same view. `hideView` now visibly applies a pressed-view scale, which doesn't match its name. I'll leave the behaviour alone but note that callers deserve a separate look. Other files that use the same unclear names probably need the same treatment, and the build must resolve the new imports against the utilcode version in use.

A test should pin down four behaviours:
- With `isForce` true, a second click within 1000 ms is dropped, while a click after the window fires.
- With `isForce` false, rapid clicks all fire.
- `throttleClick` suppresses repeats inside `throttleTime` and hands the view to `call`.
- The drawable helpers set the start or end compound drawable with bounds equal to its minimum width and height, leaving the other slots intact.